Tests that wait for asynchronous work each set their own polling budget: 200×50 ms here, and 5, 10, 15 or 20 seconds, or 250 or 750 iterations of 20 ms, elsewhere. Slow runs fail at different points, and there is no single place to tune the wait. All these waits should share one project-wide timeout.

In ServerLoginTest, the await helper idles the main looper and sleeps 50 ms, up to 200 times, until the reference is set, so the limit is a fixed ten seconds. Other tests hard-code a mix of iteration counts and millisecond deadlines, so a machine that is slow enough to break one test may not break another. I want one millisecond budget on StandInHome that every wait loop takes its limit from. Each loop keeps its own sleep and derives its iteration count from the budget, WAIT_MS / 50 here. That lets me leave the loop shape and the early exit on a non-null result alone.

This file needs the StandInHome import. Loops using 20 ms sleeps divide by 20, and the deadline-style loops add the budget to the current time. The budget should divide evenly by 50 and 20, or the division truncates. The value of WAIT_MS still needs a look.